When a stored user is rejected at startup, the app clears the user but leaves this run stuck on the splash screen, so the intro only shows on the next launch. Logging in as a vet also opens the ordinary user home. A rejected user should see the intro right away, and a vet should get a vet home.

In the rejection branch of the startup response handler, StartActivity sets mPersistentUserData.mUserId to 0 and saves it. It then does nothing more, and the comment admits that this run stays on the splash. The fix is to call showIntro() right after the save. Doing it after the save matters: the intro's login flow probably writes a new user id, and the cleared state must already be stored by then. The JSONException path still only prints the stack trace. I leave that as it is, though it can leave the user stranded too.

showVetHome() now starts HomeActivity, and its comment says both roles share one screen. The new HomeActivity is clearly user-only: it shows credits, buying and calling a vet. So showVetHome() should start VetHomeActivity instead. That class has to exist and be declared in the manifest, which I still need to check. Tests should confirm that a rejected user lands on the intro and that a vet login opens the vet home.